In the alarm sound setting, tapping an entry in the list should play that sound right away so the user can hear what they are picking. The choice should only be saved when the dialog is confirmed, and only if any registered change listener accepts it. Confirming with nothing picked should leave the current setting alone. A sound that fails to play must not crash the settings screen.

ResourceAlarmPreference is a ListPreference that keeps a mediaPlayer and sets it to null when it tears playback down. What the list dialog needs is two behaviours: preview on tap, and save on confirm. I plan to put each in its own small static nested DialogInterface.OnClickListener that holds an explicit reference to the preference, not an anonymous inner class in the builder. That way each behaviour can be built and exercised on its own. The selection listener records which index was tapped in selectedIndex. It then resets the player, sets the data source by parsing that entry value as a Uri, prepares and starts it. So the entry values have to be playable URI strings. Calling reset first means a second tap replaces the first sound instead of failing. Any exception is logged with TAG and swallowed.

The apply listener returns early while selectedIndex is below zero. Otherwise it calls setValue only when changeListener is null or its onPreferenceChange returns true. I still need to check that selectedIndex, changeListener and TAG are declared, and that the dialog builder attaches these listeners to the single-choice items and the positive button. Tests should cover a tap updating the index, confirming with no pick being a no-op, a vetoing listener keeping the old value, a null listener storing the value, and a playback error being caught.